When a user edits a road section and changes the start or end address in the form, the result that goes back from the road section info screen still carries the old addresses. The screen only starts listening for address changes at submit time, and only after the user has already chosen them, so those choices are lost. Also, after the activity is recreated (for example on rotation), a second form fragment is added on top of the existing one. The submitted result should always reflect the latest start and end addresses, and recreation should not duplicate the form.

Today, the submit path in RoadBaseInfoSectionActivity registers a RoadSectionSubmitClickListener on roadSectionFormFragment and then, right away, builds the result bundle from mStartParam and mEndParam. The listener only updates those fields when the fragment calls onItemClick. Any address selection the user made earlier happened while no listener was set, so it is lost. Whatever the fields held at registration time is what ends up in the result. The existing comment even says as much: the bundle reads the fields as they stand right after registration.

The fix is to register the listener once, where the fragment is set up, so every selection updates mStartParam and mEndParam as it happens and submit simply reads the current values. Re-registering on every submit is pointless, and pulling the values from the fragment at submit time would need a new fragment API. While I am in setup, the unconditional add of a new RoadFormFragment is a problem on recreation, because the FragmentManager restores the old one too. So when savedInstanceState is non-null I look it up with findFragmentById on R.id.fragment_container and create and add a fragment only if none is found.

The listener is not saved with the fragment, so it must be set on both the restored fragment and a new one. That is why registration comes after the null check. mStartParam and mEndParam themselves are probably not kept across recreation; that still needs a look. A test should pick an address, then submit, and check that the result carries the picked values. It should also rotate, then check that only one fragment is in the container and that later picks still reach the result.